In the pen drawing view, the field holding the point adaptor is named with an "Rbt" prefix, but it is declared as a `ScenePointAdaptor`. Anyone reading the drawing, touch and shutdown code is led to think it is the other adaptor class. Nearby, the point adaptor's entry point and output callbacks use cryptic parameter names (`tx`, `ty`, `tp`, and `vx` for speed), so readers have to guess what they mean.

I want names that say what the values are: the field should match its type, and the parameters should read as coordinates, pressure and speed. Drawing behaviour, settings handling and shutdown must not change at all.

The view keeps one point-smoothing object, declared as `ScenePointAdaptor` but stored in a field called `mRbtScenePointAdaptor`. It is built in the constructor with a speed limit of 1000, a delay of 0.4 and a damping of 0.2, plus the canvas pen weight. Touch events feed it through `in` with pressure 1023 and the down state, or 0 and 0 for other actions. Device points feed it through `in` with a timestamp. It is asked for `toPoints` and `toSpline` when rendering, it gets orientation and pen width again once the bitmaps are ready, and it is destroyed and nulled on shutdown. `setBezierSetting` recreates it when it is null and then copies every value from a `DragonSetting`. None of that logic is wrong. The only problem is that the field name points readers at a different class name than the type they actually hold.

The cleanest fix is to rename the field so it matches its declared type: `mScenePointAdaptor`. I considered changing the field's type instead, so that the name would become accurate. That would alter which engine the view drives, and it is a behavioural change I do not want to mix into a naming cleanup. Renaming keeps every call and every argument identical.

The same reading problem shows up in `RbtScenePointAdaptor` itself. `in` takes `tx, ty, tp`, which I am renaming to `x, y, pressure`. The fourth float travelling through `changeEventData`, `handlerOutputPoint`, `OnEventCallback.onEventCallback` and the bezier `onOutputPoint` is called `vx`. The existing comment already says width and speed are passed alongside the event, so `speed` is the honest name. `vx` suggests a horizontal velocity component, which nothing there treats it as. These are parameter names only. Java does not require an implementing class to repeat an interface's parameter names, so any implementers of `OnEventCallback` or the bezier callback keep compiling. I will still glance at them and consider aligning their names for consistency.

The risk in a rename like this is missing a use site. The field appears in the constructor, the touch path, the device-point path, the bitmap-ready branch, the two rendering helpers, shutdown and `setBezierSetting`. Every one has to move together, and the compiler will catch any I miss. I also need to keep the null handling exactly as it is. Shutdown still guards with a null check before `destroy()` and then clears the field. `setBezierSetting` still recreates the adaptor when it is null and still returns early on a null setting. The redundant second null test on the adaptor stays as well, since tidying it is outside this change. I should search the project for any other reference to the old field name, such as reflection or logging strings, though I expect none.

Nothing else has to change. The constants, the order of setter calls, and the pressure and state values sent for touch input all stay exactly as they are.

For testing, the main guarantee is that the build compiles and behaviour is identical. A useful check drives a touch down, move and up sequence through the view and confirms that the same output points come back as before. Another calls `setBezierSetting` after shutdown and confirms the adaptor is recreated and accepts points again. Both pin down that the rename touched names only, not flow.